The Delicious, Twitter and Facebook controllers each open LoginActivity with a bare integer as the "action" extra (5, 2 and 3). Nothing ties these numbers to the share types they stand for, so they are easy to mistype and hard to keep consistent. The login action values should come from one shared, named source.

When the user hits the login entry, the Delicious controller starts LoginActivity with the extra "action" set to 5 and request code 1. Only a comment explains the 5. Twitter does the same with 2 and Facebook with 3. LoginActivity probably switches on this value to pick which service it signs into, so the numbers are a hidden contract. If one literal drifts, the wrong login screen opens.

ShareItem in the data package already looks like the place where per-service identifiers live, so I'll use its named constants: DeliciousAction, TwitterAction and FaceBookAction. I would rather not add a separate enum, because the extra is still put as an int and the receiver doesn't have to change. Each controller needs the ShareItem import. I still need to check that DeliciousAction equals 5, and the other two equal 2 and 3, so behaviour stays the same. I also need to check whether LoginActivity still compares against raw numbers and should read the same constants. A test should confirm that the intent each controller builds carries the expected action value.